The detail activity for life-section posts calls its reactive chains, image loading and list-layout setup through short, unclear names such as m4, e, L3, v7, g6, C0, D, A and k_2. Nobody can tell what these calls do without looking them up. That makes the screen hard to review and risky to change. The same pattern is being cleared out of neighbouring activities. This file should use the standard, readable names of the RxJava, Glide and vlayout APIs it already depends on. What it does must not change: loading the post, comments, favouriting, deletion, the delayed close and the ad popup.

Right now every async call in this activity is built from names that say nothing. Deleting a topic, loading the detail JSON, and posting a comment or reply all chain `.m4(AndroidSchedulers.mainThread()).e(new ErrorToastSubscriber...)`, and adding a favourite calls `.e(new ErrorToastSubscriber...)` directly. The push path turns the cached string into a JSONObject with `.L3(JSONObject::new)`. The tip dialog's delayed close is `l_2.v7(3000L, TimeUnit.MILLISECONDS).m6(Schedulers.d()).m4(...).g6(...)`. The popup ad calls `.C0(...)` and `.D(...)` on the Glide request. Every section builder creates `new k_2()` for its adapters and finishes with `delegateAdapter.A(adapters)`. The arguments tell me what each call must be: a main-thread scheduler goes to an observeOn step, a subscriber to subscribe, a constructor reference to map, a delay and unit to timer, a drawable id to placeholder or error. The vlayout import path matches LinearLayoutHelper and setAdapters on DelegateAdapter.

The problem is purely one of reading and upkeep. A reviewer can't tell observeOn from subscribeOn, or placeholder from error, without guessing from position. Any future edit to these chains is error-prone. LifeListActivity gets the same treatment: JsonMapper becomes io.reactivex.functions.Function, `.o1(imageView)` becomes `.into(imageView)`, and `.L3`/`.m4`/`.e` become map/observeOn/subscribe. So it is best to keep this file in step instead of leaving it as the odd one out.

I'll rename each call to the library name it stands for and leave the structure alone. I won't wrap these chains in a helper, even though the observeOn-then-subscribe-with-ErrorToastSubscriber pattern repeats four times. Folding them together would mix a behaviour-neutral rename with a refactor and make the change harder to check. I'll also keep the Observable type written as `l_2`, both for the `observable` local and for the static timer call. Renaming that type is a wider change across files, and its users here compile fine with the real method names on it.

The mappings have to be exact, because a swap would still compile and quietly change behaviour. `m4` takes the main-thread scheduler, so it is observeOn. `m6` sits before it with a background scheduler, so it is subscribeOn, and I read `Schedulers.d()` as `Schedulers.io()`. For Glide, the first drawable call is placeholder and the second is error. Both use `base_load_default_img` here, so even a mix-up would not be visible, but I still want them right. `g6` takes a lambda, which means the Consumer overload of subscribe. The `e` calls take ErrorToastSubscriber instances, so I need to confirm that this class fits what subscribe accepts. That probably means it implements Observer, and it still needs a look.

Every `new k_2()` in this file has to go, along with the import. That covers the top, middle and bottom DetailAdsAdapter instances in all three section builders, the NoCommentAdapter, CommentAdapter and DividerAdapter instances, and the LifeMarketAdapter2, LifeBusiAdapter and LifePetAdapter recommendation adapters. Those adapter constructors and DetailAdsAdapter probably declare the helper type in their own signatures, so they may need the same rename in their own files. Other callers of `keepUserAdd`, `deleteTopic`, `fetchIndexDetail` and `postComment` elsewhere probably still use the short names and should move over too.

A test should pin down that nothing behaves differently. The detail load must deliver to `active` on the main thread for both the push path through ContentCache and the normal fetchIndexDetail path. The tip dialog must call finishAfterDelay after 3000 ms on the main thread. The popup ad must show the default image while loading and on failure. Each section builder must hand the same ordered adapter list to setAdapters as before, with ads at the top, middle and bottom. Beyond that, a clean compile is the main guard, since each renamed call has to resolve to a real overload with the same argument types.